In the view binding for the share-match screen, the back button is held in a local variable called `view2`, and the name says nothing about what it is. Please give it a name that says it is the back button, so the binding reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the bind code looks up R.id.btn_back with Utils.findRequiredView and stores the result in a local called view2. It then keeps that reference in btnBackView so unbind() can detach the listener later. It also attaches a DebouncingOnClickListener whose doClick calls target.onBtnBackClicked(). The name view2 is unclear and sits right next to the parameter view, so it is easy to mix the two up. I'll rename the local to backButton and update its two uses, the btnBackView assignment and the setOnClickListener call. The field name btnBackView, the lookup id, the error message string and the listener logic all stay as they are. That keeps the rename purely local to this method.

I'm not renaming the field as well. unbind() and maybe other code refer to it, so that would widen the change for little gain. The only edge case is the new name clashing with something else in scope, and I'll check that. No behaviour changes, so the best check is that it compiles and the back tap still calls onBtnBackClicked exactly once.